The method in UserShapesElementData that writes the root element and declares namespaces stores each prefix lookup in a local with an unclear name: var_wp, var_a, var_r, var_wp1, var_a14 and so on. Worse, var_wp holds the chartDrawing (cdr) prefix, while the wordprocessingDrawing (wp) lookup is var_wp1. That makes the block easy to misread and risky to edit. Each local should be named after the namespace prefix it checks, matching the rest of the codebase. The written XML must stay exactly the same.

In the block that writes the root element, the code opens it as c in the chart namespace. Then, for each namespace the anchors need, it calls w.lookupPrefix and writes an xmlns attribute only when the result is null. The namespaces are cdr, a, r, m, w, xml, wp, a14, mc and p. In this block each lookup result is used only for its null check. The logic is sound and I have no reason to change it. The problem is that the locals read as if they were numbered by machine, and one of them is wrong.

The worst case is var_wp. It holds the lookup for the chartDrawing namespace, which is declared with prefix cdr. The real wp namespace, wordprocessingDrawing, sits a few lines later in var_wp1. Anyone scanning the block would assume var_wp guards the wp declaration. Someone adding or reordering a namespace could easily pair the wrong check with the wrong xmlns write. The other names, var_a, var_r and so on, happen to match their prefixes, but the var_ form and the numeric suffix say nothing about intent. The same var_r pattern also appears in ThemeElementData and ThemeOverrideElementData.

I'll rename each local to its prefix plus "Prefix": cdrPrefix, aPrefix, rPrefix, mPrefix, wPrefix, xmlPrefix, wpPrefix, a14Prefix, mcPrefix and pPrefix. The name then matches the literal passed to writeAttributeString in the branch it guards, so a mismatch would stand out at a glance.

I did consider a larger refactor. One option is to inline each lookup into its if and drop the locals. Another is to loop over a table of prefix and namespace pairs, since the ten blocks are identical apart from two strings. Either would shrink the method. But the sibling element-data classes use the same "look up, then declare if null" shape. ThemeElementData and ThemeOverrideElementData are getting the matching rPrefix rename, and keeping the structure parallel makes those classes easy to compare. A table-driven loop would also change the method's shape without fixing anything. For now, a pure rename is the lowest-risk step that removes the confusion.

The edge cases are about not changing behavior by accident. The order of the lookups and declarations stays the same, so the attribute order in the output is unchanged. Each new name must not clash with another local or field used later in the method, and that still needs a check across the whole method body. In particular, wPrefix must not be confused with the writer parameter w. Any later code that refers to the old names, for example when writing the anchors, has to be updated too, or it won't compile. I'll search the method for every var_ reference before finishing. The same kind of cleanup is happening elsewhere: tmp becomes charText or stepText, and _arg0 becomes name in anonymous factories or extLst in an anonymous setter. I'll keep to descriptive names in the same style.

A test should pin down that the serialized user-shapes element is byte-for-byte the same before and after. Two scenarios matter. With a fresh writer, all ten xmlns declarations are emitted on the c root. With a writer where some namespaces, such as cdr or r, are already bound by an enclosing element, those declarations are not repeated and the others are. A round-trip through the reader would also confirm the anchors still resolve their prefixes.